The device-presence wrapper around the biometrics library no longer matches that library's API, which now exposes biometric availability and device security as properties. Callers also need to leave the subtitle and description of biometric and device-owner prompts empty. It should compile and accept both.

BiometricsDevicePresence calls biometricsManager.isBiometricAvailable() and isDeviceSecure() as functions. The manager now exposes them as properties, so those calls stop compiling. I will read the properties directly and keep the wrapper's own isBiometricAvailable() and isDeviceSecure() as functions. That leaves its callers untouched. Both confirmBiometric and confirmDeviceOwner take non-null subtitle and description. The manager's confirmDeviceOwner receives them unchanged. So I will make both parameters String? rather than turning null into an empty string, and let the manager decide what an absent line looks like.

These are overrides, so the interface they implement probably needs the same nullable signatures. Its implementations and any test fakes will need a look too. The fixed null or false BiometricsParams arguments in confirmBiometric stay as they are. A test should pin down that null subtitle and description reach the manager as null. It should also check that both availability functions return the manager's property values.